The base game class and its subclass use names that say the wrong thing. The field holding the player's ship is called `scene`, with a `getScene()` accessor. The hook that ends a wave or the game is called `setPaused`. The hook that shakes the camera is `onDrawScene`. The method that builds the HUD is `onCreateEngineOptions`. Local variables in `MainGame` are also mislabeled, for example `ammo` holds the saved health and `paused` holds the has-weapons flag. Code that uses these names is easy to misread. I want every name to match what it holds or does, with behaviour unchanged.

At present `GameObjectMaster` keeps the ship entity in a protected field `scene`. It reads the ship's position through `scene.primaryTween` and `scene.secondaryTween` in `getTargetX`, `getTargetY` and `angleTo`. `MainGame` assigns its ship entity to that field. `Arena` and the tests cast `getScene()` to `LevelScene` to reach the ship's ammo and mode. So the value is the player, not a scene. Meanwhile, inside `f()`, the engine object built with the argument 7 is stored in `GameState.scene` but held in a local named `engine`. The same word therefore points to two different things.

The abstract hooks have the same problem. Callers invoke `setPaused(true)` from `LevelScene` after the destruction sequence ends. They invoke `setPaused(false)` from `Boss3` and from `Arena` when a script reaches its end. These calls finish a wave, so the argument probably means game over, not paused. `onDrawScene(8)` and `onDrawScene(20)` are called alongside vibration, which means the hook is a camera shake with a shake count. `onCreateEngineOptions` actually creates the HUD that ends up in `GameState.hud`. I rename these to `player`/`getPlayer`, `finishWave(boolean gameOver)`, `shakeCamera(int shakes)` and `onCreateHud`. I also rename the local in `f()` to `scene` so it matches `GameState.scene`, and I update the comments that name these methods.

I am renaming rather than adding wrapper methods because nothing outside the project needs the old names. Keeping both sets would leave the confusion in place. The renames must be applied everywhere at once: `MainGame`'s overrides and its `hud` field, `LevelScene`, `Boss3`, `Arena`, and both test classes. Other subclasses or callers probably exist, and I need to check them so the abstract signatures still compile. I also clean up the misleading locals in `MainGame` while I am there, renaming them after the preference keys they read, such as `savedWave` and `tutorialDone`. The area-selection branches keep exactly the same conditions.

Behaviour must not change. The engine is still published before `onCreateScene`, and `onCreateHud` still runs after it. `angleTo` still uses the same float division, so when y equals the target Y and x does not, it still returns plus or minus pi/2. The existing tests are the check here. After updating them to `getPlayer()`, they should still pass: the ammo assertion of 8 in `GameRulesTest` and the ship lookup in `MainGameTest`. A compile across the whole project confirms that no stale name remains.